This view model no longer builds against the current shared helpers. Several signatures have changed: the question data repository's training mode and chapter show state, the parameters of `setLoadState` and `exceptionProcess`, and how the daily-practice paper id is read from `TgUtils`. The call sites here still use the old forms, so the answer screen for this exam type cannot be compiled or shipped.

The view model should build again and keep its current behaviour. That covers the same load states and the same failure handling, including the stored record exception tip and the "save note failed" toast. It also covers the same category id for daily practice.

At present the view model creates its lazy `questionRepo` by calling `setTrainingMode` and `setCourseChapterShowState` on it. Those two values now sit on a plain Java holder with matching getters and setters. It is probably the repository's state object, though I still need to confirm `QuestionDataRepo` really exposes it that way. The Java class says it is written so that Kotlin can reach it both as a property and through the setter, so either form should compile. Property assignment is the usual Kotlin form and matches how the activity now sets the view model's own fields, so I'll use property assignment in the `apply` block.

The larger break is in the named arguments. This file calls `setLoadState` with `result`, `dismissDialog` and `showLoadProgress`. The day-test list view model used `requestListId`, `isSuc` and `refresh` for what looks like the same function, and it is now being changed to positional arguments. The two files disagreed on the names, and the base class now matches neither. `exceptionProcess` has the same problem: one file used `exHandler`, the other used `block`, and both now have to use `otherHandle`.

I'll switch the `setLoadState` calls to positional arguments: the state code first, then `true`, then the refresh or dismiss flag, and a fourth `true` where progress was shown. That ties the calls to the parameter order rather than to names that keep changing. The risk is that positional booleans are easy to get wrong, so before relying on it I need to check the current signature. The order must be code, result, dismiss, show-progress, and the defaults must match what the old named calls left out. Every call keeps its existing values: 260 or 259 with `refresh` after a load, 256 with progress before submitting or saving a record, and 260 with dismiss in the failure handlers.

`TgUtils` has changed shape as well. In the day-test list, `getCourseCode()` becomes the property `courseCode`. Here, the daily-practice id moves from the property `dayPracticeTikuId` to `getDayPracticeTikuId()`. That looks like a function or a Java-style accessor, and I should check which one it is. This only affects the non-mock-test branch that picks `categoryId`. The mock-test branch still reads the id from `curChapter()`.

The behaviour has to stay exactly the same. `checkUserAnswer` still records the message as `recordExceptionTip` when the error code is 0. Once that tip is set, `loadData` still stops early and posts it. The cached-answer path for `lookTgAnswer` still posts `TgUtils.tkGameExamDetailAnswer` without a network call. The submit and record paths still reset the state to 260 and invoke their callbacks with null/null or false. The note path still shows the "保存笔记失败" toast. This is only a rename at the call sites, so none of these branches should change.

Other files change alongside this one: the day-test list view model, the activity and the new repository state class. I still need to look through the remaining users of `setLoadState`, `exceptionProcess` and `TgUtils` in the module for other stale call sites. A test should check four things. A cached detail in view-answer mode posts state 260 and that detail. An empty exam posts 259. An exception in the record-submit path resets to 260 and calls back with nulls. The daily-practice branch gets its category id from `TgUtils`.